The deployment converter builds a Deployments object inside each deployment-device loop and never uses it, and in one loop it also copies the deployment's time zone onto it. This dead code misleads readers and wastes an allocation per device. It should be cleaned up without changing behaviour.

In both per-device loops of DeploymentConverter, each pass creates a local deploymentDevicePojo of type Deployments. In the first loop it also gets the outer deployment's time zone through setTimeZone. After that the variable goes nowhere. The real work happens on deploymentDeviceElement inside the try block, and that block never reads the local. A reader could easily think the time zone travels with each device conversion, when in fact it is thrown away. I mean to delete these declarations outright and not route them into the conversion. Wiring them in would be a change in behaviour, not a cleanup.

Before deleting, I should check the rest of each loop body for any later use of deploymentDevicePojo, so nothing stops compiling. I should also make sure no constructor side effect matters. The existing converter tests should pass unchanged. One useful check is that a deployment's time zone still ends up on its devices, if it did before, through whatever path actually handles it.